The legend's title appears at the bottom of the list, after every legend item, so it reads like a footnote instead of a heading. It should sit at the top of the column, above the first legend item, so readers see what the entries are about before reading them. Its look and spacing should stay as they are now: the same text, dimmed color, body style and alignment.

Right now the composable sets up the column and emits the legend rows with `Arrangement.legendItem`. Some of them sit inside a replace group that closes with `composer.endReplaceGroup()`, and one more row comes after it. Only then does it build the title: `ComposeUtils3.getStringRes(2131361935, composer)`, a 6 dp top padding via `BoxComponents.paddingEach` on `surfaceModifier`, the color at 0.7 alpha of `animationKey`, the typography's `bodyMedium` style and `LabelAlign.of(3)`. It passes all of these to `TextOps.text`. A column lays its children out in the order they are emitted, so the title lands at the bottom. That order is the whole cause.

The simplest fix is to move the whole title block so it runs right after the node's key hash and modifier are set, before the first `legendItem`. I don't want to change the column's arrangement or reverse anything, because the items' own order is correct. The title has to stay inside the same column. The closing comment says the first `endGroup` closes the column and the second closes the box, with the spacer emitted after the column. Since the move happens before those group ends, that comment still holds. I'm keeping the 6 dp top padding as it is, even though it now adds space above the column's first child, and I should check how that looks.

A test should find the title's text node and check that its top edge is above the first legend item's top. It should also confirm that the legend rows still appear in their current order and that the spacer still follows the column.